When a conversion is cancelled partway through, the app keeps holding the screen on after the run has ended. The screen should be allowed to dim again as soon as a conversion stops, whether it finishes or is aborted, so the device is not kept awake for nothing.

The conversion thread releases the wake lock right after the converter returns, but only on SDK below 13. It then deletes the partial MP3 if `conv.isAbortSet()`. The `DISPLAYDRIMMINGON` message, which lets the screen dim, is sent only as the last statement of the runnable, after the `runOnUiThread` block that posts `CONVFINISH`. Any path in between that returns early or throws skips that message. The abort branch is probably such a path, which would leave `FLAG_KEEP_SCREEN_ON` set. I will send the message right after the wake-lock release, so that letting go of the screen happens together with letting go of the wake lock and before any branching. A try/finally would also work, but moving the one call does the job and keeps the end-of-run handling in one place. The message is sent unconditionally, whatever the SDK version.

A Robolectric test should convert a WAV long enough to still be running when checked, abort it, then run the main looper. It should assert that the partial `long.mp3` is gone and the keep-screen-on flag is cleared. The shared dialog helper in MainActivityTest should also reset `ShadowAlertDialog`, so a later lookup does not pick up a stale dialog.